The "delete this key only if it still holds my value" step is written out separately in several places: the cache service's failure paths, the distributed lock's unlock, and the common Redis cache's setNxEx fallback. The common cache's version reads the key and then deletes it in two separate calls, so it can remove a key that another client set in between. I want one shared definition of this step, run as a single server-side operation, used by all of these places so they cannot drift apart again.

In this class, setNxEx and pSetNxEx call setIfAbsent. If that call throws, the catch block runs a private Lua script that deletes the key only when its value matches. Any error from that cleanup is swallowed, the exception is logged, and the method returns null. DistributedLockByRedisImpl keeps its own copy of the same script for unlock, with slightly different wording ("else return 0 end"). The common cache's setNxEx does not use a script at all: it calls opsForValue().get and then delete. That leaves a gap in which another client can set the key and then lose it. The real fault is that last copy; the duplicated scripts are how it came about.

I will put one public static script on the common RedisCache in com.jalvonor.vod.common.cache.redis and point all three callers at it. I will also drop the private script fields and their DefaultRedisScript and RedisScript imports from this class and from the lock. This class is also named RedisCache, so importing the common one by its simple name would clash. I will reference it by its fully qualified name. A static import of just the field would also work, but the qualified name makes its origin plain. This probably assumes the module already depends on the common cache package, which I still need to confirm.

Behaviour here should not change. The cleanup still ignores the script's Long result, still swallows its errors, and the method still returns null on failure. Tests should show three things. When setIfAbsent fails after the write has landed, the key is removed. When the key holds another client's value, it stays. Unlock leaves alone a lock that has expired and been taken by another holder.